Localised UI text is fetched everywhere through a helper whose name, `h_2.h`, says nothing about its purpose. That makes call sites hard to read and search. Give the text lookup a descriptive name and use it consistently across the app, with unchanged behaviour.

In the account drawer listener, a logged-in user gets the account title and the "my account" view made visible. Their labels come from `kotlin.jvm.internal.h_2.h(activity, key)` with keys such as "mainmenu_accounttitle", "login_my_account_text" and "account_signinbutton". The same helper is called in fragments, bottom sheets and custom views. Sometimes it is fully qualified, sometimes imported as a class, and sometimes imported as a bare function `h`. The name gives a reader no clue that it resolves a text key against a context.

I'm renaming it to `TextLookup.text` and keeping the package and the (context, key) signature. That keeps this as a mechanical rename at every call site. Moving the helper or changing its arguments would widen the change. The logged-in branching, the visibility calls and the null user-name fallback stay as they are. Every import style has to be updated, including the bare-function import. A build plus a check that the drawer still shows the same strings for both user-name cases is enough verification.